The list adapter behind the help screen is hard to read. Its parameters are single letters such as `i`. Its `@Override` annotations carry trailing comments naming the interface they come from. In `getView`, the same layout and holder objects are handled through extra variables with numbered names, like `linearLayout2` and `helpViewHolder2`. The adapter should read like ordinary hand-maintained Android code, with descriptive parameter and local names and no redundant aliases. Its behaviour and its rows must look and act exactly as they do now. The same cleanup is going through the sibling adapters and listeners, so they should end up consistent.

Right now `HelpListAdapter` is a `BaseAdapter` over `activity.items`. `getCount` returns the size of that list, `getItem` returns the element at the index, and `getItemId` returns the index itself. `getView` builds each row only when `view` is null. A row is a horizontal `LinearLayout` centered vertically, holding a padded title `TextView` with weight 1.0 and a dimmer ">" `TextView` squeezed with a text scale of 0.6. It then creates a `HelpViewHolder`, stores the title view in it, and attaches it as the tag. Recycled views get the holder back from the tag, and in both cases the title is set from `((HelpEntry) items.get(i)).title`.

Nothing here is broken; the problem is legibility. `linearLayout2` is just another reference to `linearLayout`, so the code calls `setGravity` and `addView` through one name and `setTag` through the other. That makes a reader wonder whether two layouts exist. `helpViewHolder2` exists only to be copied into `helpViewHolder`. `textView2` gives no hint that it is the arrow. The parameter `i` hides that it is an adapter position. The `// android.widget.Adapter` comments after `@Override` repeat what the class declaration already says.

My plan is a pure rename and alias removal. I'll use `position` for the index parameter in all three methods and keep `view` and `viewGroup` as they are. I'll drop `linearLayout2` and call everything on `linearLayout`. I'll rename `textView2` to `arrowView`, assign the new holder straight to `helpViewHolder`, and strip the interface comments from the annotations. I'm not moving the row into an XML layout, introducing a proper ViewHolder pattern with its own inflation, or pulling out dimension constants. Those would change structure across several classes, and this pass is meant to be zero-risk. Keeping colors, text sizes, padding multipliers, weights, `setIncludeFontPadding(false)` and the `(HelpEntry)` cast exactly as they are guarantees identical rendering.

The edge cases all come down to aliasing. After removing `linearLayout2`, every call must land on the same object it did before. That holds, because both names pointed to one instance. The holder set as the tag must be the same one whose `textView` is later populated. Assigning directly to `helpViewHolder` keeps that true on both the fresh and recycled paths. `getItemId` still returns the position widened to long. The sibling classes need the same treatment so the codebase reads consistently. `AppGridAdapter` gets `position` and a named `iconFileName`. `HelpItemClickListener` gets `position` and `id`. The various close and click listeners lose their annotation comments, and a throwaway `tmpView` in `SelfAppActivity` becomes `separator`. Any other files in the batch probably follow the same pattern and still need a look.

A test should pin down behaviour rather than names. `getCount` should equal the item list size. `getItem(n)` should return `items.get(n)`, and `getItemId(n)` should return `n`. A fresh `getView` should produce a `LinearLayout` whose tag is a `HelpViewHolder`, with the first child showing the entry's title and the second child showing ">". Passing that view back in should reuse it and rebind the title for a different position.